The server's start and stop logic tracks the auth and accounting lifecycle through radiusAuthServConfigReset and radiusAccServConfigReset using bare numbers: 1 for stopped, 3 for starting, 4 for running. The same kind of bare literal sets the debug log's initial level. A reader cannot tell what 1, 3 or 4 mean without consulting the SNMP stats code, and a mismatch between call sites would be easy to miss. Replace these literals with named values so that the state transitions read clearly. Behaviour must stay exactly the same.

Right now the startup paths for authentication and accounting each check that the reset field equals 1L. If it does not, they throw RADIUSServerException. Otherwise they set the field to 3L, start the listener threads, and set it to 4L once the timers are running. If a thread reports failure through signal.bvalue, the path drops the thread and queue and puts the field back to 1L. The two shutdown methods switch on the field cast to int. Case 1 does nothing. Case 3 sleeps in 100 ms steps until the field leaves 3L. Case 4 stops the queue, releases the session stores, timers and duplicates, and writes 1L. The debug log initializer also sets level = 0 directly.

None of this is broken. The problem is that 1, 3 and 4 are lifecycle states that also show up as SNMP values, and nothing in this class names them. Whoever edits the shutdown switch has to remember that 4 means "running" and keep that in step with the assignment in the startup code. The same is true of the other file that changes alongside this one. It passes 1 and 2 to logToServerLog, compares duplicateDetectionMethod against 1, and writes header bytes at positions 0 to 3. That is the same habit of using bare literals across the server.

I plan to give the three reset states names on SNMPStats, next to the fields they describe: RESET_OTHER, RESET_INITIALIZING and RESET_RUNNING. I will refer to them from RADIUSServer. I thought about defining them privately in RADIUSServer, but the fields belong to SNMPStats and other code may want the same names, so SNMPStats is the better home. For the log level I will use SL_NONE, which is probably a server-log level constant on RADIUSServer alongside SL_SUCCESS and SL_FAILURE. I still need to check that SL_NONE really is 0, because the debug log level must not change.

There is one constraint I must respect. The switch works on (int) of a long field, so the constants have to be compile-time int constants, meaning static final int with constant initializers, or they cannot be used as case labels. The comparisons and assignments against the long fields then widen implicitly, which preserves today's behaviour. The value 2 is not named here, and it still falls through to the default branch. I am leaving that branch alone. The busy-wait in the INITIALIZING case also stays as it is. It loops while the field equals the initializing value, just as it does now.

Beyond these two files, I should search for any other place that reads or writes radiusAuthServConfigReset or radiusAccServConfigReset with literals and convert those as well. I also need to confirm that the constants I plan to add, including SL_NONE, do not collide with existing declarations.

A test should start the auth server and assert that the field reads the running value. It should then stop the server and assert that the field is back to the other value, and do the same for accounting. It should also check that starting twice still throws, that a simulated thread failure leaves the field at the other value, and that the new debug log's level is still 0. To guard against accidental renumbering, a test should pin RESET_OTHER, RESET_INITIALIZING and RESET_RUNNING to 1, 3 and 4, since SNMP consumers depend on those numbers.